WebSocketWriter no longer builds, because the WebSocketProtocol helpers it calls for validating close codes and for masking payload bytes have been renamed. The writer needs to call the helpers by their current names so that close frames and masked client frames behave exactly as before.

WebSocketWriter relies on two WebSocketProtocol helpers. When writing a close frame with a nonzero code, it validates the code through validateCloseCode before writing it into the payload buffer. When masking, it runs toggleMask over an unsafe cursor. That happens in two places: once over messageBuffer, where the payload is masked in place before being copied to the sink, and once over sinkBuffer after seeking to payloadStart. Those helper names are out of date. The helpers are now checkCloseCode and maskBytes, and the calls here still use the old names.

This is a pure rename at the call sites. I'm not adding wrappers or aliases, and the logic around the calls stays the same: the cursor handling (readAndWriteUnsafe, seek, close) and the close-code condition (code != 0) are untouched. I should still confirm that WebSocketReader and any tests use the new names too, and that maskBytes really does XOR in place just as toggleMask did. The existing tests should pin that masked frames round-trip intact and that invalid close codes are still rejected.